The share board still sends WeChat friend and moments shares through the old share receiver helper, and its view setup still uses the old standalone NotNull annotation. The app is moving its activities off these legacy helpers and onto the WeChat share entry point and the AndroidX annotations. This screen should do the same, so both share paths keep working after the old helpers go away.

Right now ShareBoardActivity imports share.ReceiverUtil and calls ReceiverUtil.getInstance().share(this, code, shareTitle, shareMsg, shareUrl, shareCoinUrl). The friend path passes code 100 and the moments path passes code 200. Both calls run only when shareMsg is non-empty, and both call finish() afterwards. onInitViews also marks its Bundle with @Nullable and @NotNull together, which contradict each other. The related screens (BoostActivity, SuccessActivity, CheckinResultDialog) are being moved off the same legacy imports at the same time. So the fix here is mainly to call the WeChat share helper directly. I also drop the contradictory annotation and keep only @Nullable.

The replacement is WeChatShare.getInstance().shareMessage. It takes an extra second argument, which I pass as null because this screen has nothing to supply there. I still need to check in WeChatShare what that parameter does and that null is accepted. I keep the 100/200 codes, the argument order, the isEmpty guard, the finish() calls and the transition setup the same. That way the only behaviour change is which helper performs the share. I also need to search for other callers of ReceiverUtil before that helper can be removed. A test should check that a non-empty message sends the friend and moments shares with codes 100 and 200 and then closes the activity. It should also check that an empty message triggers no share at all.